In the preferences time zone dialog, the "show all" and "change time zone" commands already write an HTML select fragment directly to the response, but the action still returns the refreshTimeZone forward afterwards. For these commands it should stop once the fragment is written, so nothing further is rendered on top of it.

Right now applyDialog sets the content type to text/plain, takes the response writer and, for APPLY_CMD_SHOW_ALL and APPLY_CMD_CHANGE_TIMEZONE, prints the select markup straight to it. Even so, it always ends by returning a new ActionForward built from mapping.findForward("refreshTimeZone"). The framework then probably tries to forward to that view after the response has already been written. At best that adds extra output after the fragment, and at worst it fails because the response is committed. The existing comment even says the code "still" returns a forward, which confirms the mismatch.

The fix is to return null for those two commands, since a null forward tells the framework the action handled the response itself. I'm placing the check at the very end, after setActiveTab and the exit log, so the form state and logging are unchanged. Other commands keep the refreshTimeZone forward. I'll update the comment to match. A test should check that both commands return null while the response holds the fragment, and that any other command still returns the refreshTimeZone forward.